The background service that schedules prayer alarms and refreshes timetables still reads and downloads prayer times per city. The rest of the app now keys prayer times by the current location and calculation method. As a result, the service's checks look at data the app no longer fills. The next-prayer alarm, the widget refresh and the late-December download of next year's times can quietly stop working. The service should check stored times and request downloads for the user's current location and method, so alarms and widgets keep working through the change of year.

Right now the service asks `PrayerTime.getTodaysPrayerTime(City.getCurrentCityId())` whether today's times exist. From 25 December it calls `PrayerTime.getPrayerTimeForDate` with the city id to decide whether to schedule next year's download. Downloads go through `App.downloader.fetchPrayerTimes` with a city id, a date range and a 365/366 day count. The next alarm comes from `NextPrayerInfo.prayerId` and `prayerTime`. The stored data is now `PrayerTimeEntity`, keyed by geo location id and method id, and the current selection lives in `PrayerManager`. Every city-based lookup therefore misses, and the service acts as if nothing is stored.

I'll add two small helpers. `locationId()` reads `PrayerManager`'s location subject and returns "" when it is unset. `methodId()` returns -1 when no method is set. Both sentinels match no stored rows, so with no selection the service behaves as if it has no data instead of crashing. The today check and the next-year check both switch to `PrayerTimeEntity` with these two ids. `scheduleNextPrayer` moves to `PrayerTimeSchedule` and reads `nextPrayer.index` and `nextPrayer.time`. It keeps the same early return on -1 and the same three SDK branches for setting the alarm. I should check whether `nextPrayer` itself can ever be null when there is no data, because the -1 test dereferences it.

For downloading, I'll enqueue work on `PrayerTimesRemoteService` through `JobIntentService`, passing the location id, the method id and a year. I won't rebuild the old range-based downloader call, because the new service fetches a whole year, so the leap-year day count is no longer needed. `requestPrayerTimes` keeps its signature so callers compile, but only `fromTS`'s year is used. `toTS`, `cityId`, `showSnackbar` and `broadcastAfter` become unused, and the result is reported through `ACTION_PRAYER_TIMES_RESULT`. Callers that relied on the snackbar, the follow-up broadcast, or a range crossing a year boundary need a look. `requestPrayerTimesAfterLast` now finds the newest stored row for the current location and method, ordered by "date" descending, and downloads the year of the day after it. If nothing is stored, or the query throws, it falls back to the start of today. On 31 December that fallback rolls over to the next year.

I'll also switch `App.getContext()` to `App.appContext` throughout. The `AppUtils.random` calls get a local `random(min, max)`, defined as `min + nextInt(max - min)`, so the upper bound is exclusive. That gives 0 to 3599 seconds for both the next-year download delay and the daily update offset. I'm not certain the old helper had the same inclusivity, but the effect is at most one second.

Other code moves with this. The widget provider has to use `PrayerTimeSchedule` and the `PrayerManager` location. Other models and settings screens are moving to the AndroidX and analytics APIs, so the project compiles as a whole. The job id 7 must not clash with any other `JobIntentService` job that uses a different service class.

A test should pin down several things. `lastStoredDay` returns UTC midnight of the latest row for the current location and method only, ignoring rows stored for another method, and returns today's start when none match. `random` stays in [min, max). The December branch schedules a download only when January 1 of next year is missing for the current pair. The enqueued intent carries the location id, the method id and the year.